Two faults in the reader's main screen. A text transform such as uppercase applied to a selection that starts after the beginning (for example the last two words) acts on the wrong range. Pressing back while editing leaves the screen open instead of leaving it.

Right now getSelectedIndex returns textPresenter.getCursorEnd() and getSelectionEnd returns getCursorStart(), so the start and end of the selection are swapped. When the selection runs from 4 to 12 in "uno dos tres", callers get start 12 and end 4. That probably makes an uppercase over that selection miss or misplace the text. The fix is to return getCursorStart from getSelectedIndex and getCursorEnd from getSelectionEnd, rather than having each caller reorder the two values. A test sets that selection, taps uppercase and expects "uno DOS TRES". A collapsed cursor was unaffected, since start and end were equal.

onCloseEditor only calls onExitMain. The comment above closeActivity says that closeActivity is the only exit path that also calls finish. So, probably, back pressed while editing routes through onCloseEditor and the activity never finishes. I add finish() after onExitMain there and drop that comment, because it will no longer be true. Whether other exit handlers should also finish still needs a look. The test presses back through the OnBackPressedDispatcher and asserts isFinishing.